The fragment that lists users who voted up a complaint has lint noise and a readability problem. It casts the results of `findViewById` when the calls can already infer their view types. It imports a circle image view class only to make one of those casts. The follow/unfollow callback compares the response code to the bare number 201. I want the casts and the unused import gone, and the status check to use the project's shared HTTP response code constants instead of a magic number. Behaviour must stay the same: a "created" response still means the user is now following.

In `bindVoter`, the user image view is cast to `CircleImageView` before it goes to `ParseComplaintData.setImage`, and the follow button is cast to `TextView`. With the generic `findViewById`, the compiler infers the target type from the parameter or the variable. Both casts are redundant, and the `de.hdodenhof.circleimageview.CircleImageView` import exists only for the first one. In the follow request's `OnResponseSuccess`, `nowFollowing` is set when `response.optInt("httpCode") == 201`. That literal hides intent: a reader has to know 201 means "created" to see why it maps to following.

I'll drop both casts and the now-unused import. The `setImage` call still compiles because the inferred type matches whatever that parameter declares. I'll also replace 201 with `HTTPResponseCode.HTTP_CREATED` from the existing webservice package. I'm not adding a new local constant because the project already has a shared class for these codes, and reusing it keeps the meaning in one place. I still need to confirm that `HTTP_CREATED` is exactly 201 and is an int. If it were something else, the follow state would flip silently. The rest of the callback stays as it is: the "Yes"/"No" status, the ±1 follower count change, and the toast.

Nothing else in the file needs to change. A test should pin down the mapping. A response with httpCode 201 should set the status to "Yes" and raise the follower count by one. Any other code, such as 200 or a missing field where `optInt` returns 0, should set "No" and lower the count. The row should still bind its image and follow button without a ClassCastException.